The live sync handler works, but it is hard to read and to check against the tracker protocol. The field holding the tracker's page count is named as if it held steps. Several locals have names that say nothing, such as packet2, packet3, factor, i and m. A few statements compute values that are then thrown away. Command bytes are written in decimal, while the protocol is read and documented in hex. I want the names to say what the values are and the dead statements gone, with exactly the same bytes sent and the same records reported.

The handler runs a state machine in onPacket. It keys off the first hex string of each packet, sends one- or two-byte commands, and collects encrypted pages into a map keyed by position. Step 6 reads a four-byte quantity from the "93" packet into totalSteps. The comment next to it says that value is a page count: it is multiplied by ten for notifyNumberOfRecord, compared against batchSize, and later compared against receivedPages, which counts pages. The name is wrong in every place it is used, and that makes the batching conditions in step 7 and after decryption look like they mix units when they don't. Renaming it to totalPages in the field, the constructor, reset() and every comparison fixes that without changing any arithmetic.

The rest is the same kind of noise. The parameter packet2 becomes packet. In the page loop, packet3 becomes page. factor is the interval between the ten values, i is the base time after backing off 28800 seconds, and m is a step count, so they become interval, baseTime and steps. The comment about base plus n times factor has to follow the rename. Integer.valueOf(…,16) auto-unboxed into an int gives the same value as Integer.parseInt and throws the same NumberFormatException, so switching to parseInt is only a matter of consistency.

There are four statements whose results nobody uses: packet2[0].equals("96") at the top of onPacket, packet2[1].equals("01") in the "b6" branch, and two new StringBuilder(...).append(...) expressions that build log text and then drop it. None of them has a side effect on state, so they can go. I do need to be honest about one difference. Those equals calls index into the array, so a malformed short packet would throw there first. At the top, removing it only moves the throw a few lines later, because the step 1 check reads packet[0] anyway. The timers are re-armed before that, though, which is arguably better. In the "b6" branch, a one-element packet used to throw and now just gets acked. I think that is acceptable, but I should probably look at how the packet arrays are built to see whether such a packet can ever reach here.

For the command bytes, I'm rewriting the decimal literals as hex: 116 as 0x74, 32 as 0x20, 25 as 0x19, 19 as 0x13, 23 as 0x17, 24 as 0x18, 54 as 0x36, and 21 as 0x15. Each pair is the same value, so the wire bytes don't change. The legacyMode javadoc that mentions "the one-byte 54 command" gets updated to 0x36 to match. I'm not pulling these into named constants or moving them into BleProtocolConstants. That touches another file and reaches past a rename, and hex literals alone already line up with the incoming packet tags like "f4" and "a0". The trailing byte 1 in the two-byte frames stays as it is.

I'm leaving the ParseException handler's behaviour alone and only renaming e1 to e. The logic for legacyMode, pendingStop and batch sizing is untouched.

A test should pin down the behaviour so the refactor can be shown to be neutral. Feed a scripted packet sequence and check several things: the exact byte arrays written at each step, that notifyNumberOfRecord gets the page count times ten, and that a zero page count ends the session straight away. It should also check that decrypted pages produce ten step records timed at baseTime plus n times interval, and that the session finishes once receivedPages reaches totalPages, including the batch-size edge in step 7.